The WeiXin share and login code in this plugin is hard to read. Local variables in the webpage-sharing method and in the authorize method have long, noisy names such as localWXWebpageObject, localWXMediaMessage and localReq, and these names carry no meaning beyond their type. Please give them short, plain names that say what each object is, so the flow of building and sending a request is easy to follow. The cleanup must not change behaviour: the same title, description, thumbnail, scene choice, transaction, auth scope and state must still be sent to WeiXin.

Today sendWebpage builds a WXWebpageObject with the given url and wraps it in a WXMediaMessage. It sets title and description only when TextUtils.isEmpty reports them non-empty, and it sets thumbData when the image yields data. It then builds a SendMessageToWX.Req with a "webpage" transaction. The request goes to the timeline only when the target_timeline resource string equals scene; in every other case it goes to a chat session, and then it is sent through wxApi. The authorize method builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string that onResp checks for, and sends it. In both places the variables have a "local" prefix plus the full type name, which makes the lines long and hides what each object does.

I will rename them to webpage, message and req. These names match their role: the webpage payload, the media message, and the request handed to sendReq. I am choosing a rename only, not a restructure such as a shared helper for building requests. The task asks for readability with no change in behaviour, and a refactor would add risk for little gain. The req name in authorize is final and local to that method, so reusing "req" in both methods causes no clash.

Edge cases are about making sure nothing shifts. The empty-title and empty-content checks, the non-null-image branch with its early return, the null-data guard, and the exact equals comparison for the scene all stay as they are. Only the receiver names change. The state string must stay byte for byte the same, because onResp only exchanges the code when the state equals it exactly. The comments stay, including the one that marks friends as the default. Since these are locals, no callers or other files need to change. I should still check that no other code in the method refers to the old names, or the method will not compile.

A test should confirm that sendWebpage still sends a request with the right url, the title and description set only when non-empty, the thumbnail, and the timeline scene only on an exact match. It should also confirm that authorize sends scope "snsapi_userinfo" with the unchanged state.